When an external app link can't be opened, the WebView always sends the user to the Play Store page for Viber, even if the link was for WhatsApp, Telegram, LINE, or an intent link naming some other package. The fallback should open the store page of the app the link actually belongs to. When there is no known app, it should just show the existing toast.

Today, when starting the activity for an external link throws, the catch block in MainWebViewClient always launches a market intent for com.viber.voip. If nothing handles that, it shows the toast with resource 2131689639. That is right only for viber links; every other scheme lands on an unrelated store page. The package we want is already close by. For intent-scheme links that carry a package= part, Intent.parseUri gives an Intent whose getPackage() names the target app. For the plain messaging schemes (whatsapp, tg, viber, line), the owning package is fixed. So I'll move the intent declaration outside the try, so the catch can read it. If startActivity fails after parsing, intent is non-null and its package takes priority. Otherwise I fall back to a mapping keyed on schemeLower.

When no package can be determined, I don't want a guessed store page, so I throw ActivityNotFoundException. The existing inner catch then turns that into the same toast. Parsing can also fail before intent is assigned, leaving it null; in that case the scheme mapping applies. The test should loop over a viber link, a whatsapp link and an intent link carrying package=com.example.scanner. For each, it checks that the market URI started carries that package. It then removes the resolver and confirms a viber link still ends in the toast.